Several activities and fragments use method names that don't match what the methods do. For example, getJobList actually fetches an order's details, and getHrrod/getCancelHrrod actually collect and uncollect a job. Raw numbers also stand in for toast durations and caller-page codes. Rename these so the code reads honestly and is easier to maintain.

In RecommendTalentsActivity, the private getJobList(long jobId) builds a JobDetailRequest2 and calls HttpManager.getOrderDetail. So it fetches a single order's details, not a list. It is only called from the branch that runs when comName or jobName is empty. Anyone reading that call site would expect a list load. I'm renaming it to getOrderDetail so the name matches the request it sends. Behaviour stays exactly the same: same request, same asynchronous handler, same condition. The timing comment still holds, since the names still arrive after getTalentResume has been sent.

The same rename goes through JobDetailActivity2, whose two-argument getJobList also calls getOrderDetail. getHrrod/getCancelHrrod become collectJob/cancelCollectJob there and in PublicPositionFragment, including the comments that mention them. Literal 0 toast durations become Toast.LENGTH_SHORT. The magic isDetailState values use RecommendActivity's named constants. The method is private, so no outside callers should break. I still need to grep for leftover references. No new test is needed. Compiling and checking that the names load when they are missing is enough.